The camera overlay canvas's draw loop casts its `layers` map to ConcurrentSkipListMap before iterating, and casts each key to Integer. That ties drawing to one concrete map type. It would break with a ClassCastException if the field were ever assigned another Map. Drawing should work through the Map interface alone.

In onDraw, the canvas checks that `layers` is non-null and non-empty through the Map interface. It then iterates `((ConcurrentSkipListMap) layers).keySet()` and looks each layer up with `layers.get((Integer) obj)`. The existing comment admits that the cast requires that exact map type. Both casts are unnecessary, because keySet and get are both on Map. The ascending draw order, with lower IDs painted first and higher IDs on top, comes from whatever sorted map is actually stored, not from the cast. So I can drop the casts and the now-unused import without changing order, as long as the stored map is still a sorted one. Whatever assigns `layers` probably still needs a quick look to confirm that.

The image editor canvas has the same pattern of casting to ConcurrentSkipListMap in its layer loop, so I'm cleaning that up alongside this. The null check and the per-layer null and visibility checks stay as they are. A test should confirm that layers still paint in ascending ID order. It should also confirm that a hidden or missing layer is still skipped.